On the open-box records screen, if the records fail to load (for example while signed out), the error state comes up. After signing back in and tapping the error's retry, the records load, but the error overlay stays on top of them. A successful retry should take the error or empty state down and show the list. The behaviour needs a test so it cannot regress.

In OpenBoxRecordActivity the success path handles a null records field by finishing a load-more. When records is present, page 1 replaces the adapter contents and later pages append to it, and an empty first page shows the empty state without clearing the adapter. Nothing in that path calls showComplete(). So once the StatusLayout has shown an error, a later successful answer fills the adapter behind it while the layout stays shown. That is the bug.

I want to call showComplete() as the first thing inside the records?.let block. This clears any earlier error or empty state whenever an answer with records arrives. An empty first page still shows the empty state again in the existing branch further down, because that branch runs after this call. I'm not putting it only in the pageNum == 1 branch, because a load-more that succeeds after an error should also remove the overlay. The null-records case stays as it is, since it only ends a load-more.

The test in BoxTest clears the session with Session.removeSessionAndCleanCache() and launches OpenBoxRecordActivity. It waits for layout_status to show, then opens a session with JobTestSupport.openSession and clicks the StatusLayout to trigger the retry. It then waits for rv_status_list to hold one item and asserts the status layout is no longer shown. I assume clicking the StatusLayout runs its retry listener, and that the test backend returns one record for that user. Both probably need checking against JobTestSupport. The test needs assertFalse and the StatusLayout import added.